The fragments' view setup is full of redundant explicit casts on every findViewById call, for example casting to EditText, TextInputLayout, RelativeLayout, Button and ProgressBar in the profile edit screen. The same pattern repeats across many other fragments. These casts add noise, and the IDE or lint probably flags them as redundant. The profile edit fragment, and the other fragments, should look up their views without the casts while binding exactly the same views, so that behaviour stays unchanged and the code is easier to read.

In onCreateView, ProfileEditFragment inflates fragment_profile_edit and then assigns each field from view.findViewById with an explicit cast. That covers the seven EditText fields from txtName to txtNoorPassword, the three TextInputLayout containers, the RelativeLayout progress container, the Button btnUpdate and the local ProgressBar prg. The casts are leftovers from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

My fix is simply to drop each cast and keep every id and target unchanged. That means nameTxt, phoneTxt and the rest still bind to the same fields. The generic call still performs an unchecked cast at runtime. If an id in the layout pointed to an unexpected widget type, a ClassCastException would still surface at the same assignment, so failure behaviour does not change. I could switch to view binding instead, but that is a much larger change across the layout and every use of these fields, well beyond a cleanup.

The code after the lookups stays as it is. That includes the setColorFilter on prg's indeterminate drawable and the btnUpdate click listener. I should confirm that the project's compileSdk is high enough that findViewById is generic, or this will not compile. The same edit applies across the sibling fragments, including RateFragment, RsdSectionsFragment, RsdMharatStudentFragment, GradeRasdFragment and WhdaSkillEditFragment, where CardView, TextView, RecyclerView and NestedScrollView casts go the same way. No new behaviour needs testing, so a clean build plus opening the profile edit screen to check the fields, the spinner tint and the update button is enough.